Log files never get written to disk. Even with storage permission granted, the logger tries to create its folder and file with no real location, so nothing is produced. Log files should go into the app's cache folder on shared storage, one per second-stamped name.

Right now the log-writer branch of LogWriterOrCacheDirProvider checks the storage permission and then calls LocalFileUtils.ensureDirectory on a null File. After that it builds the log file as new File((File) null, name), where name is the yyyyMMdd_HHmmss timestamp plus ".log". The directory check is done on no folder at all. Even if the check passes, the file path is relative and not under any storage folder. The intended folder already exists in the same class as CACHE_DIR_PROVIDER, which StorageUtils also uses for its SDCARD_DIR_HOLDER. So the fix is to resolve that directory once and use the same value for both the ensure call and the File parent.

I'll call CACHE_DIR_PROVIDER inside the else-if, and only after the permission check, so nothing is resolved or created without permission. Resolving it a second time for the file could in principle give a different folder, so I keep it in a local. If the provider returns null, ensureDirectory probably fails, which skips creation rather than writing somewhere odd. A test should show that with permission the file lands inside the cache folder with the timestamp name, that a second call within the same second appends to that file, and that without permission nothing is created and null is returned.